On the order confirmation screen, the summary line (the one built from the tv_font string: piece count plus amount) always reads as if the order has one item costing 1.00. The real order is ignored. An order of three pieces totalling ￥28 still says one piece and 1.00, and the line stays wrong after the shopper changes a quantity. It should show the order's own piece count and pay amount, and follow the order whenever it is refreshed. Otherwise the confirmation screen contradicts the price shown next to it.

Today OrderCommitDetailActivity fills tv_font once, in initView. It formats the tv_font resource with the literal arguments "1" and "1.00", and a comment says these are fixed values that do not come from the order. The order itself is bound later, in the method that sets order_price from orderDetail.pay_amount. That method probably runs again after Order.refreshView, which is how the price follows a quantity change. The summary line never takes part in that binding, so it stays on its placeholder.

I'll drop the placeholder from initView and set tv_font in the same place order_price is set. The arguments are orderDetail.goods_num and orderDetail.pay_amount. This keeps the count and amount in step with every refresh, with no separate update path to maintain. Computing the count from goods_list on the client is another option, but I'd rather use the server's goods_num. It matches what Cart.buy and Goods.buy hand over, and it matches what refreshView returns. I still need to check that the order model declares goods_num and that the server sends it. goods_num is numeric, so it needs converting to a string for the format. pay_amount is already a string.

In OrderCommitTest, the stubbed order needs goods_num 3. A helper will build the expected line the way the app does, by formatting R.string.tv_font and passing it through Html.fromHtml. The test then checks two moments. On open, the line should read 3 and 28. After tapping add on "Comb" and getting a refreshView reply with pay_amount 40.5, it should read 3 and 40.5. The second check proves the line updates on refresh and not only on first bind.